In the select-reason row, the value label's available width ignores the caption label on its left. Long reason values can then overlap the caption or push into the remove button. The value should only get the space left after the caption, the button and the padding.

Right now the layout places lblReasonText at the left padding with its measured width and height, vertically centred. It then computes remainingWidth as fullWidth minus btnRemoveReason's measured width minus three paddings, which is the budget for lblReasonValue. That formula assumes the row holds only the value and the button. The caption also takes horizontal space, so the value gets more room than exists, and a long value probably collides with the caption or the button.

I'll subtract lblReasonText.measuredWidth from remainingWidth and update the worked example in the comment to 300 − 30 − 40 − 24 = 206. The caption is already measured by this point, since its layout params use measuredWidth. The padding count stays at three: left edge, between caption and value, and before the button. Whatever uses remainingWidth downstream probably still needs a check so it clamps correctly if the result is small or negative. A test should pin down that, with a wide caption, the value label never extends past the button's left edge.